On the share sheet of a club's room, the Chats page (the player's recent chats) does not behave like a page of the sheet. It should show inside the sheet's pager. Tapping a recent chat should open that chat and close the share sheet, so the player lands in the chat and not back on a sheet left open over the room. The sheet's other pages, followers and contacts, should keep working as they do now.

The adapter `c` backs the pager of several screens. For the share dialog (kind 0) it holds the `DialogFragment` and builds the pages: recent chats, followers and contacts, each handed the invite request. The recent-chats page is itself a `DialogFragment`. Because it is a sheet in its own right, it probably tries to put its content in a window of its own when the pager adds it, so it never shows properly inside the pager. When that page closes itself after a row is tapped, only the page goes away and the share sheet stays up.

I would rather not rewrite the chats page, because it is probably also used as a standalone sheet elsewhere. Instead, in the constructor I register lifecycle callbacks on the dialog's child fragment manager, not recursive. In `onFragmentCreated`, any `DialogFragment` page gets `setShowsDialog(false)`, which makes it render its view into the pager.

In `onFragmentViewDestroyed` I need to tell "the page dismissed itself" apart from the cases I must ignore. When the whole sheet is being removed, `dialog.isRemoving()` is true. When the pager recycles or removes a page, it takes the view out first, so the view no longer has a parent. The dismiss case is the only one where the page is removing while its view is still attached and the sheet is not removing. Only then do I call `dismissAllowingStateLoss()`; the state-loss variant is there because this can happen during a transition. A test should open the sheet from a club room and tap the first recent chat. It should then check that the openChat deep link is broadcast, the sheet is no longer added, and the room goes into picture-in-picture. The follower-invite test should still pass.